The live player shows the motion-control joystick whenever motion control is enabled for the user, even for a fixed camera that cannot turn. Pressing it then does nothing useful. It can also request a stream index the camera does not have, which leaves the player with nothing to play.

The joystick should appear only for a camera whose setup says it can move. The requested stream should never be higher than the number of streams the camera reports. When the setup cannot be fetched, the player should behave as though the camera is fixed and has a single stream.

Today the method that sets up the live screen for the current camera sets the joystick's visibility from activityViewModel.isMotionControlEnabled() alone. It then builds the stream URL straight away from the camera, the chosen stream type and viewModel.currentStream, and hands it to player.restartPlayer. Nothing in this path knows whether the camera turns or how many streams it has. Those facts live in the camera's setup, which UcamsManager's cameras API returns through getCameraSetup(login, camera.number). That call is asynchronous and returns a result that can fail.

Since the setup has to be fetched first, the joystick decision and the URL request both move into a coroutine on viewLifecycleOwner.lifecycleScope, so the work stops when the view is destroyed. I could set the joystick in a separate coroutine and leave the URL path synchronous, but the stream index must also be clamped from the setup, so both steps belong after the fetch. I keep that coroutine in a playing Job field and cancel it before starting a new one. Switching camera with next or previous runs this method again, and a slow, stale fetch must not later show the joystick or start the wrong camera's URL.

On the edge cases, a failed fetch goes through getOrNull. The joystick requires setup?.isMovable() == true, so it stays hidden, and the stream is coerced to at most setup?.streams ?: 1. coerceAtMost only lowers the index and never raises it. The empty-URL case still calls showError(camera.inactivityReason), now via return@launch. The visibility lines for next, barrier and archive, and the favourite state, stay synchronous as before. I still need to check that nothing else reads the joystick's visibility, or viewModel.currentStream, before the coroutine finishes, and that login is reachable here.

Tests should pin down that a movable camera with motion control enabled shows the joystick and a fixed camera hides it. They should also check that a failed setup fetch hides it and limits the stream to 1. Finally, a saved stream index above the camera's stream count should be lowered before the URL is requested.